When the adapter's data changes, or a different adapter is set, the pinned section header in PinnedSectionListView keeps showing stale content from the old data until something else refreshes it. The pinned header should always reflect the current data, so users never see a header that contradicts the rows beneath it.

The list keeps a cached pinnedView alongside pinnedPosition and pinnedOffset, and the scroll handling probably only rebuilds the view when it is missing or the pinned position moves. If notifyDataSetChanged fires on the adapter, or setAdapter swaps in a new one, the position can stay the same while the content under it differs, so the cached header is drawn with old text. Nothing in the class currently listens for data changes, which is the root cause.

I'll keep a single DataSetObserver field that nulls pinnedView in both onChanged and onInvalidated, and override setAdapter to unregister it from the previous adapter, register it on the new one, and clear pinnedView before delegating to super. Unregistering matters so an old adapter doesn't keep the list alive or trigger clears after replacement. Null adapters need guarding both ways. Dropping the view rather than rebinding it in place keeps the rebuild in one path, the next scroll pass. A test should change the adapter's data at an unchanged pinned position, and also swap adapters, then check the header is rebuilt with the new content.